The data binding mapper instantiates the wrong binding classes for two layouts. For item_apply_card_town_spinner it uses ApplyCardTownSpinnerItemBinding2, and for section_currency_exchange it uses CurrencyExchangeBinding. Both must point to the binding classes the project now uses for those layouts. If they do not, the mapper either fails to compile or inflates a binding that does not match the layout, and the town spinner on the card application screen and the currency exchange section break. The tag checks and error messages should stay exactly as they are.

At present, the LAYOUT_ITEMAPPLYCARDTOWNSPINNER case checks for the tag "layout/item_apply_card_town_spinner_0" and builds an ApplyCardTownSpinnerItemBinding2. The LAYOUT_SECTIONCURRENCYEXCHANGE case checks for "layout/section_currency_exchange_0" and builds a CurrencyExchangeBinding. The binding classes for these layouts have been renamed: the town spinner item becomes ApplyCardTownSpinnerItemBindingImpl, and the currency exchange section is now CurrencyConverterBinding. The mapper still refers to the old names, and that mismatch is the problem.

The fix is a rename in two places in each case: the import and the constructor call. Each constructor still receives (component, view). The tag strings and the IllegalArgumentException messages do not change. The other mapper in the app.binding package has the same kind of update for CardSpinnerItemBindingImpl, ContactItemBindingImpl, TitleAndMoneyBindingImpl and similar classes, so I want to keep this module consistent with that. I could add adapters or keep aliases under the old names, but that would only hide the mismatch. Pointing straight at the real classes is simpler.

Edge cases: the new classes must have a constructor that takes (DataBindingComponent, View). I still need to check whether any other code refers to ApplyCardTownSpinnerItemBinding2 or CurrencyExchangeBinding, for example fragments or adapters that cast the inflated binding. Any such references probably need the same rename. A test should inflate both layouts through the mapper and assert that the returned instances are the new types. It should also check that a wrong tag still throws the same exception message.